The rebuild helper in the Minecells cliff density function mixin stores its reflectively constructed object in a throwaway local and only then casts and returns it. I want it tidied so the construction flows straight into the return, with behaviour unchanged.

Right now superiorTweaks$rebuild looks up the eight-argument constructor on this.getClass(): int, boolean, four ints, double, Optional. It calls newInstance with the grid size, zAxis, width, offset, fromY, toY, taperWidth and the mapped noise. The result goes into an Object named rebuilt, and a later statement casts it to DensityFunction and returns it. That intermediate variable adds nothing. It is used once, it carries no type information, and the cast happens anyway. So I will fold the cast onto the reflective call and return it directly.

The constructor signature, the arguments and the catch of ReflectiveOperationException stay exactly as they are. The IllegalStateException message also stays, so failure behaviour does not move. A ClassCastException, if one could ever occur, would surface at the same point as before. No callers need to change, because the method's signature is untouched.

A test only needs to confirm that rebuilding still produces an instance of the same class carrying the supplied noise.